HistoryOrderFragment overrides view callbacks under names that no longer match the history-order view contract its presenter calls through. The activity that shares this contract is being aligned too. Until the fragment's overrides carry the contract's method names, the fragment does not compile against the contract, and it cannot receive loaded pages, failures, local-cache results or network errors. Each callback should keep its current behaviour and change only its name.

The fragment implements the history-order view with six callbacks. There is a page-load result that sets pageIndex from the delivered pageNo, and a load failure that only finishes refreshing. A loading-state handler reacts only to LoadingType.NORMAL. There is a cache failure that logs, a network error that hides the empty view and shows the error, and a cache success that shows a non-empty list even when isError is set. The names of these methods follow an older interface naming, so the @Override annotations no longer point at anything. The contract, now imported from contract.HistoryOrderView in the activity, probably declares onHistoryOrdersLoaded, onHistoryOrdersFailed, hideLoading, onLocalHistoryOrdersError, showErrorView and onLocalHistoryOrdersLoaded.

I will rename the six methods in place and leave their bodies exactly as they are. I could keep the old methods and add forwarding overrides instead, but that would leave dead entry points behind and hide any mismatch. A plain rename keeps the compiler checking each @Override against the contract. The VLog message in the cache-failure path still says "onLoadOrderListCacheFail". The activity keeps the same string, so I will leave it unchanged for consistency.

I still need to check the fragment's imports and its load-more listener against the contract's new package, because the activity switched both. I also need to check whether anything calls these methods directly rather than through the presenter. A test should check that the presenter's callbacks reach the fragment. It should cover pageIndex following the delivered page, the NORMAL-only handling, and a non-empty cache list being shown despite isError.